The provider behind the ArchiveExtractor binding is built around the old zip types. It looks up a ZipClient in the container and hands back a ZipArchiveExtractor. The archive code now works with an Unzipper and a ConcreteContentArchiveOpener. While the provider keeps the old types, resolving ArchiveExtractor depends on a ZipClient being registered. That breaks the content store that depends on it. The provider should resolve an Unzipper and return the opener, with the same null rejection as before.

ZipClientProvider is a two-argument lambda over Container and FeatureParams. It fetches the ZipClient class from the container with empty FeatureParams, unwraps the result through ServiceLocator, and passes it to ZipClientFactory.INSTANCE. It then casts the returned object to ZipArchiveExtractor. The class's generic parameters and the return type of invoke are both tied to ZipArchiveExtractor.

I'm changing ZipClientFactory at the same time so that it casts its argument to Unzipper and constructs a ConcreteContentArchiveOpener. That means the provider has to match in three places: the class it asks the container for, the cast on the argument, and the cast on the result. If I changed only the factory, the provider would still look up ZipClient and then fail the factory's cast to Unzipper. I'm keeping the structure as it is, with the same container lookup and the same path through the factory, and only swapping the types and the generic signature.

The null case stays as it is. If the container yields null, ZipClientFactory's checkNotNullParameter rejects it, and I'm updating the comment so it names Unzipper. The related comment in ContentProviderFactory, which says the ArchiveExtractor lookup needs an Unzipper in the container, gets the same wording change. The constructor descriptor string in ZipClientFactory still mentions ZipClient. It probably only matters for reflection, but it still needs a look.

A test should register an Unzipper, resolve ArchiveExtractor, and check that the result is a ConcreteContentArchiveOpener. A second test should check that a null Unzipper still fails the parameter check.